Probing a serial port for an Ingenico terminal has two problems. When the terminal on the port gives no usable name, no companion is returned, but the port stays open in the app's process for good. When a terminal is found, the probe can leave a read pending on the port after the answer is in. That read then takes the first bytes the terminal sends to the app, so the app never sees them. Ports that turn out not to be companions should be released. Once detection is done, everything the terminal sends should reach the app.

In PclUtilities, getSerialPortCompanion opens a SerialPort on the device at 115200 and hands it to detectIngenicoDevice. If that returns a companion, the port goes with it, and the app closes it later through getSerialPortDevice. If it returns null, the method moves on and nothing closes the port. Each probe of a port that gives no name therefore leaks a file descriptor on that path. That matters because the app may probe the same ports again and again.

The second problem is inside detectIngenicoDevice. SerialPort reads block, so each read goes to a single-thread executor and waits at most 1000 ms for the future. The loop keeps going while read is greater than zero. After a terminal has sent its full answer ending in "\r\n\r\nOK\r\n", the loop still submits one more read. That read blocks, the future times out, and the loop ends on the TimeoutException. The timeout does not cancel the read and the executor is never shut down, so a thread stays parked on the port's input stream. When the terminal next speaks, that orphaned read takes the bytes, and the app's own read waits for data that is already gone.

I want to stop the loop once szAnswer contains the closing "\r\n\r\nOK\r\n". That sequence is already what the method checks afterwards to decide whether a name can be extracted, so it is a natural end marker. In the normal case no extra read is ever submitted. I also want to call shutdownNow on the executor once the loop is over, so its thread does not linger. I considered only adding shutdownNow or cancelling the future. Interrupting a thread stuck in a native read probably does not unblock it, though, so not starting the read at all is what actually fixes the stolen bytes. I'll update the comment above the loop to say why the loop ends on a whole answer.

For the leak, I'll close serialPort right after detectIngenicoDevice when it returns null. That one spot covers every failure of the probe without changing how a found companion owns its port. In the no-name case a read may still be pending when the executor is shut down. Closing the port is then probably what ends it, though that is worth a closer look at how SerialPort.close behaves with a blocked reader.

The tests need to pin down both behaviours. In the existing companion test, after detection, I'll take the companion's port, write "ATI\r", and read on a separate executor with a 2-second limit. The answer must start with "\r\niSMP4", which shows that no leftover read took it. I'll close the port and shut the executor down in a finally block.

For the leak, a new test starts a second stub terminal that is asked to give an empty name. It checks that getSerialPortCompanion returns null, then counts the entries in /proc/self/fd whose link target equals the port path, and expects zero. To run two stubs in one test, I'll factor the stub launch into a helper that records each process in a list, and tearDown destroys them all.